The Java bindings for the Multai routing rule resource wrap nearly every `Kernel.get` result in a redundant explicit cast, such as `(String)`, `(Number)`, `(MultaiRoutingRuleTagsList)` or `(List<String>)`. The typed descriptor already tells the compiler the result type. The list casts also trigger unchecked-cast warnings that hide real ones, and the noise makes the accessors harder to read and review. Sibling classes have the same clutter.

I want these accessors to read cleanly and compile without those warnings. Every getter must return exactly the same values and types as it does today.

In `MultaiRoutingRule`, each getter calls `Kernel.get(this, name, NativeType...)` and then casts the result to the declared return type. Examples are `getBalancerId`, `getPriority`, `getTags`, and the list getters `getMiddlewareIds` and `getTargetSetIds` along with their `...Input` forms. The casts are the only thing I want to remove. The property names, the `NativeType` descriptors, the `@NotNull` and `@Nullable` annotations, and the `Collections.unmodifiableList` and `Optional.ofNullable(...).orElse(null)` wrapping all stay as they are.

The casts are redundant because `Kernel.get` probably returns a generic type bound to the `NativeType` argument. Elsewhere, `Kernel.get(..., NativeType.forClass(Object.class))` is already assigned to fields without a cast, which supports that reading. I should still confirm the signature before I rely on it. If it did return a raw `Object`, dropping the casts would break compilation rather than clean it up.

For `String` and `Number`, the cast and the call-site check the compiler inserts for a generic return do the same thing at runtime. A mismatched JS value throws `ClassCastException` either way, and null passes through both. So the `@Nullable` getters still return null when the input is unset.

The list getters need more care. `(List<String>)` is an unchecked cast and is the source of the warnings. Without it, `NativeType.listOf(NativeType.forClass(String.class))` has to carry `List<String>` on its own. That value flows through `Optional.ofNullable`, then `map(java.util.Collections::unmodifiableList)`, then `orElse(null)`. Type inference should still arrive at `Optional<List<String>>` and therefore at `List<String>`, with no raw type leaking in. I will check that `listOf` really yields a `NativeType<List<T>>` and not a wildcard or raw form. If it does not, the method reference or `unmodifiableList` could infer `List<Object>`, and the return statement would fail to compile.

I considered two other approaches. Keeping the casts and adding `@SuppressWarnings("unchecked")` would hide the warnings but leave the noise. Introducing a typed helper per property would add surface for no gain. Relying on the generic return that already exists is the smallest change that makes the types line up.

The same pattern appears in sibling classes, and they should get the same treatment so the bindings stay consistent. These include `MultaiListenerTlsConfigOutputReference`, the `Jsii$Proxy` constructors in `MultaiListenerTlsConfig` and `ElastigroupAwsEbsBlockDevice`, and the `(Object)tags` assignment in the `MultaiRoutingRuleConfig` builder. The `hashCode` in `ElastigroupAwsIntegrationBeanstalkManagedActions` can return its expression directly instead of going through a temporary. Any `@SuppressWarnings("unchecked")` that existed only for these casts may become unnecessary, but I need to check each one before removing it.

For verification, the main guarantee is that everything compiles with lint warnings enabled and no new warnings appear. A behavioural test should create a routing rule and read back each getter. It should confirm that strings, numbers and lists round-trip unchanged, that the list getters still return unmodifiable lists, and that the `...Input` getters still return null when nothing was set.